Reading a document from Amazon S3 today only works with keys that are put directly into the connection's settings. None of the other AWS AuthScheme values are honoured when the store signs its requests. That covers AwsTempCredentials, AwsCredentialsFile, AwsIAMRoles, AwsEC2Roles, AwsWebIdentity, AwsIAMRolesAnywhere, the SAML sign-ins (ADFS, Okta, PingFederate, AzureAD), Keycloak and the Cognito schemes. Users who sign in through roles or an identity provider cannot reach their bucket at all. The S3 store should sign with whatever keys the chosen AuthScheme yields. Temporary keys should be fetched again once the kept ones expire, so long connections keep working.

Right now `StorageSettings.getProperty` answers from the handler's options only. The one exception is the OAuth fallback for `token`. The class carries its own `get`, `getBoolean` and `getQueryLog`. Nothing in it knows about AWS AuthSchemes, so whatever the store asks for as `AccessKey` or `SecretKey` is just what the user typed. The credential resolution, including STS calls such as AssumeRole, is written against `ConnectionSettings`. `AwsAction`, for instance, calls `connection.getQueryLog()` on a `ConnectionSettings`. So the store settings have to look like an ordinary connection to that code. They also have to answer for the keys it produces.

I'll move `get`, `getBoolean` and `getQueryLog` up into `ConnectionSettings`, where the resolver can reach them. `getQueryLog` keeps the same Logfile/Verbosity rule. Because the base `get` still calls the overridden `getProperty`, callers of the store settings should see the same answers as before. The resolver also needs to write values it keeps for the life of the connection, such as the credential cache. The base class gains a `set` that writes to its config when there is one. `StorageSettings` overrides it to keep the value in its own bag and also push it into the options. `getProperty` then prefers that bag and falls back to the options.

I could instead teach the S3 store to read each AuthScheme's settings itself. That would duplicate the resolver, though. Keeping the store's reads of `AccessKey`, `SecretKey` and `SecurityToken` unchanged, and answering them from a resolved bag, means no store code has to change. So `resolveCredentials` clears the bag and returns early unless the normalized AuthScheme is in the list of AWS schemes. Non-AWS schemes, OAuth included, take the old path because `credentials` stays null. When the scheme writes temporary keys and `credentialsExpired` says they are stale, it first assumes the role with `UseOriginalCredentials` set. Then it fills a fresh bag from `applyCredentialProperties` so the newly kept keys are picked up. The three key names are matched case-insensitively, as the options are.

Other places need attention too. The store probably has to call `resolveCredentials` before it signs. It may need to call it again per request so expiry is noticed, and I still need to check where the store builds its signer. Since `resolveCredentials` is declared to throw `QueryException`, a failed STS call should probably surface as a query error.

Tests should cover several things. Each AuthScheme should read the sample library through the driver against s3proxy and get three books. AwsRootKeys with a wrong secret should be refused with "403 Forbidden". Temporary keys that have expired should be fetched again, while ones that have not are reused. The tests should also show that a non-AWS AuthScheme still reads its keys straight from the settings.